The user and third-party authentication repositories have misleading, inconsistent method names. The getter behind the analytics identity returns the saved phone number but is called a "token", and one credential login goes by two names. Callers, starting with email login, should use clear, consistent names without changing behavior.

Today EmailLogin's third-party branch calls tpAuthenticationRepository.loginWithPassword and passes the result to authenticationTokenRepository.refreshToken. ThirdPartyAuth calls what is probably the same operation loginWithEmail. After login, analytics.identify gets userRepository.getToken(), or an empty string when it is null. Elsewhere that value is only written through saveToken(msisdn), so it is really the saved phone number. Calling it a token invites confusion with the real auth tokens in authenticationTokenRepository.

I am renaming rather than adding a second accessor next to getToken, because keeping both would leave the ambiguity in place. The repositories move to loginWithCredentials and getSavedMsisdn/saveMsisdn, and every caller (ThirdPartyAuth, LoginInteractor, LoginFlow, UserSessionManager, AuthManager and others) changes in the same step so nothing still calls the old names. Behavior must stay the same: the null-to-empty fallback remains, and the non-third-party path still uses authenticationTokenRepository.loginWithPassword. A test should check that identify receives the stored number, or "" when none is saved, and that the third-party path calls the credentials login and then refreshToken.